Products with no trailer or clip manifest still get a TRAILER or PREVIEW EXTRAS button on their details screen, and that button has nothing to play. The details screen should offer these buttons only when the product actually has a trailer or clip to show.

ProductDetail reads the "trailer" and "clip" objects and stores each manifest_url with a plain optString. When the key is missing, optString returns an empty string, not null. According to the new comment, DetailsAdapter treats null as "no trailer or clip". So an empty string probably passes as a real URL, and the button appears anyway. The two objects and the arrays are still required and used without null checks. I leave that alone; only the missing-key case of manifest_url changes.

I could make the adapter treat empty strings as absent too. It is simpler to have the model report absence as null, which is what the adapter already checks for. The fix is to pass null as the fallback to optString, and I extend the comment to say so. I should check whether any other reader of trailerManifestUrl or clipManifestUrl assumes a non-null value. A details test should show that a movie without a trailer or extras lists only its buy option and 10-MIN PREVIEW, with no TRAILER or PREVIEW EXTRAS.